The licence screens' composables are moving into a different UI class under clearer names. As it stands, TextFieldContent still calls the old InfoRow entry point. It needs to call the renamed composable for this row so that the project compiles and the licence UI renders as before.

TextFieldContent is a composable lambda. Its e method unboxes the flags argument, then passes its stored fields to LicenseScreensKt.InfoRow: text, label, hint, enabled and action, plus the composer and O.d_2.W of the flags with the low bit forced on. The licence screen functions are being regrouped in app.pdf.ui.ScreenLicense, and the row it renders is now called PlanCard. That leaves this call, and its import, pointing at a name that is going away. The sibling lambdas (ScreenContent2, ActionButtonContent, MultiContentLambda, SubscribeAction) are being repointed in the same way.

I am only renaming the call target. I keep the argument order, the O.p_2 cast of the composer and the flags | 1 handling exactly as they are, so recomposition behaves the same. I still need to confirm that PlanCard's parameters line up with InfoRow's, in both order and types. A build is the main check here. Beyond that, a UI test that the plan card still shows the text, label and hint would pin the behaviour down.